The TabType enum's static lookup map setup, its constructor and fromInt use opaque names like objArray, n and n2. These make the code hard to read and review. Rename them to meaningful names without changing behavior, matching the same cleanup in HelpType and TabReorderAdapter.

In TabType, the static initializer walks TabType.values() with a while loop and puts each constant into intToTypeMap keyed by getValue(). The names objArray, n and n2 say nothing about what they hold. The constructor parameter is also called n2, which collides in spirit with the loop counter, and fromInt takes a bare n. I'll rename them to types, count, index and value. I'm keeping the while loop instead of turning it into a for-each, even though the code invites that, so the change stays a pure rename and mirrors the identical edit in HelpType.

The existing comment about unique values still applies: duplicates would overwrite earlier map entries, and renaming doesn't affect that. Behavior is unchanged, so fromInt still returns null for unknown values. A test should pin down that fromInt(getValue()) round-trips every constant and that an unmapped int yields null. HelpType and TabReorderAdapter's constructor get the same treatment.